The command registration and handlers in this mod, starting with the nether, overworld and end teleport commands (`tnth`, `twrd`, `tend`), are full of redundant casts. There is a raw `LiteralArgumentBuilder` cast around every registered command, a `CommandSourceStack` cast on every `getSource()` call, and `(double)` casts on block coordinates. The raw cast produces unchecked-type warnings and hides real type errors, and the rest is noise that makes the code harder to read. I want these handlers, and the matching ones in the other command classes, cleaned up so they compile cleanly with proper generic types. Command names, teleport destinations and chat messages must not change.

Right now `registerCommands` hands `dispatcher.register` a builder that has been cast to the raw `LiteralArgumentBuilder`. The dispatcher is declared as `CommandDispatcher<CommandSourceStack>`. Inside `teleportToDimension` and `teleportToOverworld`, each call to `context.getSource()` is wrapped in a `(CommandSourceStack)` cast, once to get the player via `m_81375_()` and once to send feedback via `m_288197_`. The block coordinates from `surfacePos` are cast to `double` before they go into `m_8999_`.

None of these casts is needed, and the raw one does harm. `Commands.m_82127_` probably already returns a builder typed on `CommandSourceStack`, and `executes` returns that same self-type. So the value can go straight into `register` with no cast. Casting it to the raw type turns the call into an unchecked one. That creates compiler warnings and stops the compiler from catching a mismatched source type. The handlers take `CommandContext<CommandSourceStack>`, so `getSource()` already returns `CommandSourceStack` and that cast does nothing. The coordinate getters return `int`, and passing them where a `double` is expected widens them implicitly.

I could add `@SuppressWarnings("unchecked")` and leave the casts in place, but that hides the problem rather than fixing it. Another option is to give the builder its own typed local variable. That only adds lines when the expression already has the right type. Dropping the casts is the smallest change and leaves the generics doing their job. With the raw cast gone, the `LiteralArgumentBuilder` import has nothing left to use it, so it goes too.

I need to watch overload resolution. Once the `(double)` casts are gone, `m_8999_` receives `int` arguments. If the player class had an overload of that method taking integer coordinates, the call could silently bind to it. I still need to confirm it has only the one signature with doubles. For the end and nether path, `surfacePos` is the heightmap position itself. The overworld path adds `m_7494_()` on top, and both stay as they are. The `loadLanguage()` call, the `isSpanish` message choice and the `CommandSyntaxException` handling that returns 0 are all untouched.

The same pattern shows up in the other command classes, so I'll apply it there too. `TeleportToEntity` has `te`, `HelpCommand` has `thelp`, and `Teleport` has the language switches and the numbered point commands. The lambdas in those classes are typed by `executes` itself, not by the outer cast, so their `arguments.getSource()` calls already return `CommandSourceStack`. In `Teleport`, the check `entity != null && entity instanceof ServerPlayer player` can become just the pattern match, because `instanceof` is already false for null. This matches the third loop in that class, which already uses the bare form. Each of those files also drops its now-unused `LiteralArgumentBuilder` import.

Behaviour should not change at all, and a test should pin that down. Every command name must still register: `tnth`, `twrd`, `tend`, `te`, `thelp`, `tespañol`, `tenglish` and the numbered `t`/`te`/plain variants. Running `tnth` or `tend` from a different dimension should place the player at the same surface block as before and send the same localized message. Running it from within the target dimension should still do nothing and return 1. `twrd` should still land one block above the overworld surface, and a non-player source should still return 0. Finally, the build should produce no unchecked warnings for these classes.